The document details screen still builds its upload request from the old attachment model. The rest of the app, including the upload attachment fragment, now works with Attachment2. The document screens need to accept Attachment2 lists so that new attachments a user picks can still be turned into upload parts and sent with a document create or update.

Today DocumentDetailsViewModel.getAttachmentPartListAsync takes a List of the old Attachment type. It only uploads items whose id is null, which it treats as not yet on the server. It parses each item's url into a Uri and hands it to AttachmentPartFactory.createPart under the shared "attachments[]" key. Items where createPart returns null are dropped silently. DocumentDetailsRequest.attachmentList and the service record view model are moving to Attachment2, so this method has to accept Attachment2 or the request no longer lines up with it.

Attachment2 has no id or url in the sense the old code used. I'm mapping "new" onto a null position and reading the file location from uri. I should confirm that position really is null exactly for locally picked items and set for server ones. If it isn't, existing files would be re-uploaded or new ones skipped. A test should check three things:
- a null or empty list gives no parts
- items with a position are skipped
- an item with a null position and a valid uri yields one "attachments[]" part

Other callers that build the request still need a look.